The cloud meeting repository's declared types do not match what it actually does. Its callbacks hand over a null reply when the request fails or returns no data, yet the repository declares a non-null reply type. Its error callbacks accept a nullable error code, which probably does not match the base repository. The declared types should describe the real behaviour, so the repository builds cleanly and tests can drive it.

Right now the repository extends `BaseRepo` with a non-null `GetMeetingAppointListRsp` as its reply type. Both `loadMoreData` and `requestData` already take a callback of `(GetMeetingAppointListRsp?) -> Unit`. The comment in `requestData` says a failure code or missing data reaches the callback as null. So the nullable value is real, and the type argument is the part that is wrong. I could instead make the callbacks non-null and swallow failures, but that would change behaviour: callers would never learn that a page came back empty or failed. Making the type argument nullable keeps the behaviour and fixes the contract. The `errorCallback` parameters declare `Int?` for the code. I am changing them to `Int` in both `loadMoreData` and `requestData`, probably to line up with how `BaseRepo` declares them. I still need to check that the overrides match it.

The runtime logic stays the same, including the rule that a null param to `loadMoreData` sends no request and calls neither callback. A test should pin down four things. A success code with encoded data yields a parsed reply. A success code with null data yields null. A failure code from `handleNotOpenResponse` yields null even when data is present. A null param produces zero callback calls.